The event classes for confirming an address and for the outcome of travel-program question validation are being replaced project-wide. The booking controller still refers to the old types, so it no longer builds. It needs to listen for the new address-selection event and emit the replacement success and failure events, so booking keeps reacting to address choices and QA validation results.

Right now BookingController imports AddressConfirmed, TravelProgramQAValidatedEvent and TravelProgramQAFailedEvent. The @Subscribe method handleAddressConfirmed takes an AddressConfirmed, reads its address and acts only when it is non-null. In the QA validation handler, a SUCCESS state builds TravelProgramQAValidatedEvent from questionId and payload.content. FAILED and CANCELLED_BY_THREAD build TravelProgramQAFailedEvent with no arguments. These objects are constructed and never explicitly posted, so these events probably post themselves on construction. The new AddressSelectedEvent does this too: its init calls EventBus.post(this). It carries a nullable AppAddress and a StageType `which`. It still exposes `address`, so the handler body can stay as it is.

I'll swap the imports and types: AddressSelectedEvent for the subscription, TimedFlag (same two arguments) for success, and OpenSignal() for failure and cancellation. The replacement names are unclear for what they carry, but they are what the rest of the project now uses. I'll keep the method name handleAddressConfirmed to limit churn. The null-address guard stays. Other subscribers to the old QA events still need a look so they listen for the new types. A test should check that constructing an AddressSelectedEvent reaches this handler, including with a null address. It should also check that success emits a TimedFlag with the right question id and content, and that both the failed and cancelled states emit an OpenSignal.